The account management list is hard to follow and easy to break. Each account row takes its display name from a user field called `accessToken` and its avatar from one called `refreshToken`. The entry flag that marks the active account is `loggedIn`. Image loading goes through a builder whose methods are single letters like `a`, `b` and `c`. The debug line "Account name:" looks as if it prints a token. I want the row, and its sibling account views, to read by what the data means: name, icon and current account. The screen should behave and look exactly as it does now.

The row view currently builds an image-options object named `e_2` once in its constructor. It calls a chain of unclear one-letter methods on it: two boolean calls, a loading drawable, `Bitmap.Config.RGB_565`, an `EXACTLY` scale type, an empty-URI drawable and a failure drawable. `loadImage` reuses that stored builder. It overwrites the three placeholder drawables with the given `resId` and builds a `d_2`, which `com.c.a.b.f.a().a(uri, imageView, options)` then displays. In `setData`, a non-null, non-add entry loads `entry.userInfo.refreshToken` as the avatar URI and shows `entry.userInfo.accessToken` as the name. It reveals `loggedInText` only when `entry.loggedIn` is true.

The cause is naming, not logic. The `UserInfo` fields are used as name, icon, mail and phone, but they carry token-style names. The save callbacks pass `accessToken, refreshToken, expire, extra` to `saveAccountContact` in the slots that mean name, icon, mail and phone. I plan to rename those fields to `name`, `icon`, `mail` and `phone` on `UserInfo`. In `AccountEntry`, `userInfo` becomes `user` and `loggedIn` becomes `current`. Every reader then changes with them: this row view, the modify-by-code view, the history account view and both `UpdateAccountCallback` classes. Other readers probably exist, so I'll search the project for every old field name before calling this done.

For images, I'll write the calls against the image loader's readable API. That means `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `bitmapConfig`, `imageScaleType(ImageScaleType.EXACTLY)`, `showImageForEmptyUri` and `showImageOnFail`. Rendering goes through `ImageLoader.getInstance().displayImage`. Each call maps to a position in the existing chain: the two booleans become the two cache flags, `a(int)` becomes loading, `c(int)` becomes empty-URI and `b(int)` becomes failure. I'll confirm that mapping against the library before relying on it, because getting it wrong would silently swap placeholders. I could have wrapped the cryptic calls in a small local helper with clear names instead. That would keep two vocabularies alive, though, and the other views use the same chain, so switching all of them to the readable API is cleaner.

I'm keeping the behaviour identical on purpose. The builder stays a field and is still mutated on each `loadImage` call. Because every call resets all three placeholders, sharing it across rows doesn't leak state. A null entry still leaves the previous content in place and only reapplies focus visuals. The add-new entry still shows `account_settings_icon_add_normal` and hides `loggedInText`. The constructor's failure drawable stays `nearby_icon_avatar` and its loading and empty-URI drawables stay `paul_poster_show_defalut`. The debug log will print `entry.user.name`, which is what its "Account name:" label always claimed.

A test should pin down four things. A normal entry shows `user.name` in `nameText` and passes `user.icon` to the loader with `nearby_icon_avatar` as all three placeholders. `loggedInText` is visible exactly when `current` is true. An add-new entry shows the add icon and hides the label. On the callback side, `saveAccountContact` should receive userId, name, icon, mail and phone in that order, so the rename doesn't reorder the stored values.